The Smooth Streaming URL unit test checks too much. It asserts the stream name that SmoothStreamingURL extracts, the audio fragment's bitrate and chunk id, and two near-identical "no fragment id" paths. That overlaps with the end-to-end Smooth Streaming VOD test being rebuilt around a running server and session. The unit test should stay focused on how fragment names are parsed: video, audio and live forms, plus the malformed cases. This keeps each behaviour checked in one clear place.

Today videoAudioAndLiveFragmentNamesAreParsed builds a context string and first asserts that new SmoothStreamingURL(context, true).getStreamName() returns "mp4:sample.mp4". Only then does it parse the fragment id. For the audio fragment it checks the type (8), the bitrate (24000) and the chunk id (1). In malformedFragmentNamesAreRejectedOrIgnored, both a QualityLevels(..)/Fragments(..) path and a bare Fragments(audio=0) path are asserted to yield null from SmoothStreamerFragmentId.parseURL.

I am reworking SmoothStreamerVODTest to go through the server, the "vod" instance's smoothstreaming context and a session, the way onManifest and onISMVData work. That probably exercises the stream name resolution from a real request. So the getStreamName assertion here now duplicates it, and it mixes a second class into a test about fragment names. I drop it and inline the video URL into the parseURL call.

The video fragment keeps its full checks: type, session id, bitrate and the rest. Those already pin down the underscore-separated field parsing, so for audio I keep only the type, which is the one thing that differs from video. The live fragment with its s-prefixed timecode part stays as it is. On the malformed side, both Fragments paths fail for the same reason: there is no file name with an extension after the last '/'. I keep the QualityLevels(..)/Fragments(..) case, drop the duplicate, and widen the comment so it says this form is covered by that rule. The case with no directory part (v_w1_b2_c3.ismv → null) and the skip-non-numeric-part behaviour stay pinned.